Several Android callbacks still use generated placeholder parameter names like arg0, arg1, arg2 and arg3. In FloorFragment's item click handler this makes it hard to tell which value is the list position. Rename them to meaningful names so readers can follow the code, with no change in behaviour.

FloorFragment.onItemClick takes four parameters named arg0 through arg3. It passes them to super and then calls adapter.getItem(arg2) four times: once to decide between TheCompanyActivity and JumpPic by whether getAdv_img is null, and three more times for the ID, TITLE and IMG extras. A reader has to remember AdapterView's signature to know that arg2 is the position. Renaming them to parent, view, position and id matches the framework's own documentation. Java binds parameters by position, so the override and the call to super behave exactly as before.

I could also reuse the floorEntity_ local instead of calling getItem(position) again three times. That is a separate cleanup, though, so I'll keep this to renaming. Only names change, so there is nothing new for a test to pin down. The same cleanup goes through the onClick handlers in JumpPic, Login and HomeActivity and PushService.onBind. Other handlers in the project should probably get a look for leftover argN names.